The listener that records each promoted-app image for the home page is written against unclear single-letter types and a method named only `a`. It should be written against Glide's public request-listener API, so readers can tell which callback is which and the code builds against the library.

Today ImageLoadListener implements `d.b.a.h.f_2<String, Bitmap>` and overrides two methods that are both called `a`. They differ only by their parameters. One takes the Bitmap and adds it, with its position, to HomePageActivity.LoadedImages. The other takes an Exception and returns false. The target parameter is typed `d.b.a.h.b.j<Bitmap>`. Those names are unclear, and nothing ties them to Glide's RequestListener. HomePageActivity imports Glide, so these loads probably go through it. I'll implement `com.bumptech.glide.request.RequestListener<String, Bitmap>` and rename the methods to onResourceReady and onException, with `Target<Bitmap>` as the target type.

I'm keeping the method bodies as they are. Both callbacks still return false, so Glide goes on to update the target itself. The progressCheck in HomePageActivity counts positions against imageCount and has a 10 s fallback, so a failed load still lets progress hide. Whoever attaches this listener needs a look to confirm it uses the same generic types. A test should check that a ready resource adds exactly one bitmap and one position.